The ranking list screen imports placeholder package names instead of the real library types (the navigation controller, Kotlin's `KProperty` and `Lazy`), and it imports a binding class whose name does not match its layout. It should use the real library types and the generated binding for the ranking list fragment layout. The goal is for the fragment to compile and resolve against the actual project.

Right now `RankingListFragment` imports `navigation.NavController`, `properties.KProperty` and `lazy.Lazy`. These are not the packages where these types really live. Its `getBinding()` returns `RankingListBinding` by casting the value from `bindingProperty.getValue(this, PROPERTIES[0])`. The sibling fragments have the same problem. In `SelfieFragment`, `NavigationController` has to become `androidx.navigation.NavController`. In `RankingInfoBottomSheetFragment`, the binding is named `RaceSelectAction`, and its name says nothing about its layout. So the fix is to point the fragment at the canonical types: `androidx.navigation.NavController`, `kotlin.reflect.KProperty`, `kotlin.Lazy`, and the generated `FragmentRankingListBinding`.

I'm only swapping imports and the binding type, so behaviour should stay the same. The getter still goes through the delegate on every call. Renaming the type means every call site of `getBinding()` and every cast to the old binding has to move along with it, and that still needs a look. The `lazy.LazyValue` import stays untouched here. A compile check plus the existing screen tests should confirm the binding resolves and the layout's view IDs still match.